If an image accessor is asked for pixels before its file can be opened, for example because the file does not exist yet, the call fails. That is expected. The problem is that the accessor never recovers: every later call keeps failing even after the file appears. This matters when the file is written after the accessor is created. Any pixel-reading call should try to open the file again for as long as it has not been opened, and then return the pixels normally.

Every pixel getter in `StandardImageAccessor` starts the same way. It lazily builds an `ImporterOptions` and opens the image only when `options == null`. `options` is assigned and `setId(path)` is called before the file is actually opened. So when opening fails, `options` is already non-null while `image` is probably still null. The next call skips the whole setup block and goes straight to reading from an image that was never loaded, and the accessor fails from then on. The guard tracks the wrong thing: whether options were built, not whether the image was opened.

The smallest fix is to guard on `image == null` in all six getters: the float-scaled interval, the two-corner interval with an int scale, the plain interval, the whole-plane getter, and the two overloads taking boxed `Integer`/`Float` arguments. Options then get rebuilt on each attempt until an open succeeds, which is cheap. Another option is to reset `options` to null in each failure path, but that touches every catch block and is easy to miss in one of them. Checking the thing we actually need is simpler. I still need to confirm that `image` is only assigned after a successful open and never to a partial value. The first-call comment describing the old rule needs rewording. Once the image is open, later calls still reuse it and still ignore a different `serie` argument. That behaviour is unchanged and the comment should keep saying so.

The test should create an accessor for a path that does not exist and expect the first plane read to throw a `RuntimeException`. It should then copy a real 16-bit TIFF stack to that path and check that the same accessor now returns the expected value (40000) for plane (1, 2, 0).